The EPG refresh worker does its purge and guide-refresh steps through its own local helper and a direct repository call. The rest of the EPG sync code runs these steps through shared sync jobs. The worker should use those same shared jobs, so background refreshes and manual syncs behave the same way.

Today EpgRefreshWorker calls a local purgeOldEntries(epgRepository) on Dispatchers.IO and then epgRepository.refreshGuideVersion(). It returns Result.retry() when the refresh result is a failure and Result.success() otherwise. It rethrows CancellationException. Elsewhere, EpgSync is moving onto the app.sync job classes, for example EpgCountJob(epgRepository).execute(). So the worker is probably the odd one out and still carries its own logic. I want it to call EpgPurgeOld and EpgRefresher from app.sync instead, keeping the same control flow around them. I am not adding another wrapper in the worker, because that would just duplicate the shared jobs.

A few things still need a look. I have to check that EpgPurgeOld runs its work as soon as it is constructed, since the worker calls it like a function. I also have to check that invoking EpgRefresher returns a Result with isFailure, so the retry decision still compiles and keeps its meaning. The local purgeOldEntries helper probably becomes unused and can go. A test should pin down three things: a failed refresh gives retry, a successful refresh gives success, and cancellation still propagates instead of being swallowed.